When a player goes back to the main menu while an effect is still running in play (for example with the side panel still out), the effect carries on and draws over the menu. That leaves the menu stuck behind it. Returning to the menu should leave no gameplay effects active.

Today the screen transition sets screenState to 88, resets cursorX and lastFrame, and loads the next state. Nothing stops effects that are still active in play, so effectsActive stays set and those effects keep drawing on the menu. They also use sprites that the loading frees. The fix belongs at that transition point: when the target is the menu (next == 0), I call clearStateFlags() to drop the leftover effects. I could do it in the menu's own setup, but clearing at the switch means nothing gets drawn with freed sprites in between. Other transitions I leave alone, since effects may legitimately carry over within play.

The test should open the panel, back out to the menu, wait for screenState 0, and then require effectsActive to reach 0 within a short time. The test's startup loop also spins while effectsActive or dialogOpen is 1. I give it a deadline so it fails instead of hanging.